The home screen's pager adapter extends a single-letter class `s` from the support library package, not the library's real fragment pager adapter. The widget guide adapter has the same problem. Both adapters should build against the support library's real public names, so the pagers compile and stay readable.

HomePagerAdapter imports Fragment and FragmentManager by their proper names, but it imports and extends `s` from android.support.v4.app. The meaning of that name is unclear, and it probably does not resolve against the real support library. The widget guide adapter goes further: it uses `i`, `n` and `s`, and overrides `a` and `b`, where FragmentPagerAdapter defines getItem and getCount. Its class comment even says "a and b return". I will switch both adapters to FragmentPagerAdapter, Fragment and FragmentManager rather than keep the short aliases. The aliases cannot be relied on, and the home adapter already mixes them with real names.

Once the superclass changes, every @Override has to match FragmentPagerAdapter's methods exactly. In the home adapter, getItem, getPageTitle and the count probably already carry the right names, but that still needs a look. The widget guide methods and its comment must be renamed to match. Other pagers may use the same aliases and need the same treatment. A test should check that, with AppFlags.hasRadarTab both set and unset, getCount, getItem and getPageTitle agree on order and number. With the flag set, the order is Radar, Now, Hourly, Daily. Without it, the order is Now, Hourly, Daily.